The permission checks before requesting camera (request code 7) and storage (request code 8) access call a helper with an unclear name, `f0.a.a.a`. It should call the permissions-dispatcher library's `PermissionUtils.hasSelfPermissions` by name, so readers can see what is checked, without changing behaviour.

Right now both request paths set `activity.permissionCallback = this`, take the camera or storage array from `Permissions`, and call `ActivityCompat.requestPermissions` with code 7 or 8 only when `f0.a.a.a(activity, permissions)` is false. The call is used as a "do we already hold these?" test, and `PermissionUtils.hasSelfPermissions` says that plainly. The other permission handlers also use `f0.a.a.b` and `f0.a.a.c`, which should map to `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'd rather change every call site in one pass than leave the unclear helper in some places.

Behaviour must not change: the negation, the arrays and the codes 7 and 8 all stay as they are. One thing I must check: a local `String[]` named `permissions` is in scope here. In Java that variable may shadow the package prefix `permissions.dispatcher`, so I need to confirm the fully qualified call still compiles. If it does not, I would use an import or rename the local. A test should pin down two cases: with permissions already granted, no request is made; with them denied, `requestPermissions` is called with code 7 for camera and code 8 for storage.